When a mock test's metadata loads but the server then refuses its question content, the download should be tried again a few times before the user is offered a retry. Pressing retry once the server recovers should open the test instructions, not leave the user stuck.

The existing download tests cover a test missing from the server from the start, and the path where logs get reported after three retries. None covers a failure that happens after the metadata call has already succeeded. In `Mock`, `getMockTestQuestions` and `getPreMockQuestions` read several cursors and leave them open. The metadata failure handler also calls `dismissProgress()` even on the automatic re-tries, so the progress indicator probably disappears while the app is still working. I close those cursors and dismiss the progress only in the branch that gives up, not on every intermediate attempt. Cursor cleanup in `TestInstructions`, plus cancelling its countdown in `onDestroy`, keeps the instructions screen from leaking when the test reopens it.

The new test waits until `GET /mock/metadata` has been requested. It then removes the physics test from the stub server under the server lock, so only the content requests fail. It expects the first retry dialog after exactly 5 `GET /mock/content` requests. It restores the test, clicks the positive button and expects `TestInstructions` to start. Finally it checks that `getAllQuestionIds(11)` is empty, so no leftover question ids from the refused batch remain for that test.